The dummy posting editor screen lets a user pick or capture a photo or video, but nothing happens after that. The user cannot see a preview of the chosen media, start or follow its upload, or write a message and post it. The screen needs to show the thumbnail, the upload step and the posting step so the whole posting flow can be tried end to end.

Right now DummyPostingEditor creates state such as thumbUri and selectedMimeType and passes it, along with the camera flags, into DummyPostingEditorBody. The body lays out a Column with the media picker controls and a button that navigates to "color". The outer function also holds an uploadingController state, a message state and customScope, but the body never receives them. So nothing renders a preview or drives an upload or a post.

I'm threading uploadingController, message and the scope into the body as parameters, not creating them inside it, so they persist in the parent. I then add three composables in the Column between the picker and the navigation button: a thumbnail view fed the current thumbUri and mime type, an uploading view, and a posting view. The uploading view takes the MutableState for thumbUri and selectedMimeType instead of plain values, probably so it can read the current selection and possibly reset it. I still need to check that those three composables exist with matching signatures. A test should confirm that choosing media shows its thumbnail, that uploading uses the chosen URI and mime type, and that posting sends the typed message through the same uploadingController.